The sport selector in the training load analysis screen never offers the last sport from the sports resource list, so users of that sport cannot filter by it. The "All" choice is also sorted along with the sports, so it may not stay first. The selector should show "All" first, then every sport in sorted order. The Summaries and Periodization screens have the same fault and need the same fix.

Right now `sportNames` gets exactly the length of `background_string_array_sports`. "All" goes into slot 0, and slot i takes resource entry i - 1, so the loop ends one entry short and the last sport is dropped. The whole array, "All" included, then goes through `TrainingStatistics.sortedCopy`. That probably moves "All" out of slot 0, depending on how it compares with the sport names. The loop also reads the resource array again on every pass and checks for null, which a string-array resource probably never needs.

My plan is to read the resource once and sort only the sports with `sortedCopy`. Then I build an array one longer, with "All" at index 0 and the sorted sports after it. Summaries and Periodization copy the same code, so I make the same change there. Sport indices are stored through the preferences editor, and they now point to different positions. I still need to check how saved selections map after this, since a stored index could now pick a different sport. A test should check that the length equals the resource count plus one, that "All" is at 0, that the last resource sport is present, and that the entries from 1 onward are sorted.